This base activity for the purchase screens no longer fits the billing layer it sits on. The billing manager and the shared helper classes were renamed and moved, so the activity no longer builds.

There is also a visible bug. On startup the stored "ads removed" preference is applied inverted. Users who never paid get ad-free treatment, and buyers see ads until a purchase query corrects it.

Screens also need one simple way to connect to the store and load the purchases the user already owns. The fixed activity should build and start in the right ad state.

Today the activity implements the billing manager's old listener interface and receives owned purchases in onPurchasesUpdated. It builds runnables named PurchaseFlowRunnable and QueryPurchasesRunnable. Before running them it checks billingManager.isServiceConnected and billingClientResponseCode, and it imports Utils and RemoteConfigActivity from app.copy.tools.core. The billing manager now exposes a PurchaseCallback interface with onPurchasesReady. Its tasks are LaunchPurchaseFlowTask and QueryAllPurchasesTask, and its state fields are isSetupDone and lastResponseCode. The helpers now live under app.copy.overlay. None of the old names exist any more, so I switch every reference in one pass.

The logic around those references stays as it is. The purchase path still stamps purchaseRequestTime and then builds the flow task. It runs the task at once when setup is done; otherwise it takes the deferred branch that logs "done4". onResume still queries purchases only when the manager exists and its last response code is 0. It runs the query at once if setup is done, and otherwise falls back to the existing deferred branch.

In onPurchasesReady, the subscription-SKU check used a contains helper from an unrelated provider class. I replace it with ArrayUtils.contains, which is meant for this and reads as intended. I still need to confirm that it takes an array and an element in that order and uses equals, so behaviour for null SKUs does not change. The three subscription SKU strings stay the same.

The real behavioural fix is in onCreate. It reads the "adRemoved" preference into this.adRemoved and then calls updateAdRemoved with the negation of the same preference. A comment there even notes that the two disagree. So every start pushes the opposite of the stored state into the UI until a purchase callback calls updateAdRemoved(this.adRemoved) with the right value. I could drop the second read and pass this.adRemoved. I'm keeping the explicit preference read, without the negation, so the change stays small and the two values cannot drift. Either way, the field and the UI must agree from the first frame.

Subclasses also need an entry point that connects and then loads owned purchases. The manager's inventory setup task does exactly that. It is an inner class, so I create it through billingManager.new and run it from a new public method on this activity. That way PurchaseActivity and others do not reach into manager internals. The same task can probably serve both the first connection and onResume. For now I leave onResume's query path as it is, because it already guards on the response code.

Other files have to change with this one. PurchaseActivity already moves to the new client and parameter types and to the new Utils location. Anything else that implements the old listener or reads isServiceConnected or billingClientResponseCode still needs a look.

Tests run under Robolectric with a fake store behind the billing service. They should pin these things:
- A fresh activity with the preference false reports ads not removed, and with it true reports them removed.
- After the inventory setup, owned purchases reach onPurchasesReady.
- A launch before setup finishes is deferred rather than lost.
- onResume does not query when the last response code is non-zero.